When the download queue is refreshed from the server, the screen that shows queued downloads does not redraw. Newly queued or started lessons stay missing from the Classes tab until something else refreshes it. The list should update as soon as the refreshed queue arrives.

At present, getDownloadQueueList fetches the queue with the token and student id and rebuilds downloadQueueList, leaving finished entries out. It then calls runDownloadQueueList to start the lessons still waiting. Nothing tells the UI that the list changed. The screen that shows the queue only redraws when a download listener callback fires, so a fresh queue sits unseen. The download path already reports through DownloadHelper's listener with onDownlaodSucess (the method's spelling, which I keep). The simplest fix is to reuse that callback after runDownloadQueueList, with a "queue" tag. The listener may be null when no screen is registered, so I check for null before calling it. The call stays inside the existing try, so a parse failure skips it. I am not adding a second listener type.

A test should open the Classes tab after queueing a lesson and check that the list shows the queued entry once the response is handled. Separately, cancelAllDownloads can change the active map while it loops over it. I make it loop over a copy and use the map key as the download id, rather than rebuilding the id from the course and lesson.